The screen tests press the back arrows on the menu, movement and settings screens with performClick. That skips the real touch path: hit-testing, parent interception, clickability and touch listeners. A back button a user can't actually tap could still pass. The tests should tap these buttons the way a finger does.

Right now the tests call performClick on imgBackCustomise, imgBackMovement and imgBackSettings, then assert that the activity isFinishing. performClick calls the click listener directly, so it proves only that a listener is wired. It says nothing about whether a touch at that spot on screen lands on the view. If an overlay covered the arrow, or the back action sat in an onTouch handler, these tests would not catch it. I'll put a small helper in Screens beside runFor. It finds the view, takes its window location with getLocationInWindow, works out its centre, and sends an ACTION_DOWN and then an ACTION_UP to the decor view's dispatchTouchEvent.

Dispatching to the decor view rather than to the view itself keeps hit-testing and interception in play. I use window coordinates because that is what the root expects. The up event is timed 50 ms after the down, so it reads as a tap and not a long press. After it I call runFor(100) so any posted work and the finish can settle. The three back-button tests switch to the helper and keep their isFinishing assertions, which now pin down that a real tap on the arrow closes the screen. Other performClick calls, such as imgDirection6, stay as they are.